The Terms and Conditions screen opened from Settings should show its HTML text correctly in the web view, including non-ASCII characters and symbols. It should load that HTML with a base URL instead of raw data. The settings test must keep checking that the terms page gets real content.

The settings test opens Terms from the Settings menu. It waits until the web view's shadow reports a last `loadData` call, then asserts that the call's `data` is not empty. The terms activity is moving to `loadDataWithBaseURL`. With plain `loadData`, the HTML probably has to be URL-safe, so characters such as `#`, `%` or accented letters can break or cut off the text. A base URL also lets relative links and resources resolve. Robolectric's shadow records the two load methods separately. After the switch, `getLastLoadData()` stays null, so the `waitFor` would time out and the later assertion would throw.

I'm pointing both the wait and the emptiness check at `getLastLoadDataWithBaseURL()`. That keeps the test asserting what users see: the frame is shown and the page has non-empty HTML. The title check and the General Rule part of the test stay as they are.